The vehicle-scan screen is the first step of pairing. Its layout binding still points at a generic action view model and a separate binding-variable class, not at the scan view model and the app's generated BR ids, so it doesn't fit the new scan fragment. Its button also fires the wrong callback. Tapping close on the scan screen should leave the pairing, so the rider isn't stuck.

Right now ActionBindingImpl imports ActionViewModel from an action package and takes its variable ids from feature.BindingVariables. That covers the check in setVariable, the notifyPropertyChanged in setViewModel, and the _all check in onChangeViewModel. The new VehicleScanFragment inflates ActionBinding and passes it a vehicle.scan.ActionViewModel. So the binding has to compile against that type and use the same com.aldenor.app.BR ids the view models now notify with. The form view model already switched from PropertyIds to BR for the same reason. If the ids don't match, setVariable would return false for the fragment's view model and nothing would bind. The click handler calls onActionClicked today. The scan view model probably exposes onBackClicked, which leads to the Close navigation event that makes the fragment finish the activity.

I'm only swapping imports and identifiers and keeping the generated structure. The dirty flag 0x1 and the _all-only tracking stay, because the comment says no view model property is bound to a view. I still need to check that the scan view model really has onBackClicked and that its class matches the one the layout declares. A test should bind the fragment's view model through setVariable(BR.viewModel, ...) and expect true. It should also check that clicking the button calls onBackClicked and emits Close.